The withdrawal flow in the user wallet screen is hard to read correctly. The local values taken from the withdraw result's `bind_wx` and `bind_zfb` flags have names that suggest "binding is needed", but they actually hold whether each account is already bound. So a check that means "Alipay is not bound" reads as "Alipay does not need binding", which invites mistakes when the branches are edited. The names should match their meaning, and behaviour must stay exactly the same. A needless string conversion on the captcha message toast should also go.

In the withdraw handler I read `withdrawResult?.bind_wx` and `withdrawResult?.bind_zfb` into `needWxBind` and `needAliBind`. The branches then compare them to `false`. The nearby comments already say "neither account is bound" and "Alipay is not bound", so a `false` value means unbound. The names say the opposite. `needAliBind == false` reads like "no binding required", and that contradicts both the comment and what the branch does: route to verifyHelper or WeChat authorization. The logic is fine. Only the naming misleads.

I'm renaming to `isWxBound` and `isAliBound` and leaving every comparison as it is. I'm not flipping the values, for example by negating them so a "need" name would be accurate. Negating a nullable Boolean changes how null is handled. Right now a null result fails every `== false` check and falls through. Inverting would risk changing that path. A pure rename keeps the three-valued semantics intact. The 0.3 threshold, the `withdrawType` assignments, the loading flag and the calls to `withdrawByWechat` all stay unchanged. These variables are locals, so nothing outside this method needs updating.

Separately, `captcha_verify_out_text.toString()` passed to `ToastHelper.showToast` is redundant if the field is already a String. I still need to confirm its declared type and the parameter type of `showToast`, so the call compiles without the conversion. Since behaviour shouldn't move, a test should pin down `withdrawType` and the chosen path for each combination of bound flags, including null, on both sides of 0.3.